The info card for a local charging hub has a panorama button, and binding the card already fails if that button is missing. Yet the binding object gives callers no way to reach the button, so they cannot attach a click handler without looking the view up again by hand. The binding should expose the panorama button like the other buttons on the card, and it should be possible to inflate the card straight into a parent container. The Baidu hub info card has the same gap and should get the same treatment.

Today LocalChargingHubInfoBinding keeps eight children as fields: address, btnGotoHere, btnLike, name, remark, specialName, tel and typeName, plus the CardView root. In bind, btnPanorama is looked up and treated as required, so a layout without it ends in the "Missing required view with ID" NullPointerException. But the reference is then dropped before the constructor call, and the class comment says so. Anyone who wants to wire the panorama action has to call findViewById on the root again, which defeats the point of the binding. The class also has no inflate helper, so every caller inflates the layout and calls bind itself.

The fix is to keep the reference that bind already has. I add a final btnPanorama field of type MaterialButton, named after its view ID like the other fields here. I append the matching constructor parameter at the end of the list rather than next to the other buttons. The constructor comment warns that several parameters share the TextView type and a swap would still compile, and appending keeps every existing position as it is. The call in bind gets btnPanorama as its last argument, and the class comment changes from eight kept children to nine. Any other code that calls the constructor directly probably needs updating too, and that still needs a check across the project.

For inflate, I follow the usual three-argument shape. It inflates R.layout.local_charging_hub_info with the parent but attachToParent false, so layout params are resolved without attaching. It calls parent.addView only when asked, then returns bind(root). One edge case is that parent is @Nullable, so passing attachToParent true with a null parent throws a NullPointerException at addView. Callers must pass a parent whenever they ask for attachment. The Baidu binding gets the same two changes, though there the new field is called panoramaButton.

A test should bind a real inflated card and check that btnPanorama is the same instance that findViewById returns for R.id.btnPanorama. It should check that the other fields still hold the right views, which would catch an argument-order slip. It should check that a layout without the panorama button still throws with that ID in the message. Finally, inflate should add the root to the parent only when attachToParent is true.